When a territory is reset, the handler starts the reset-progress coroutine through `BuildersKt.launch$default` with an opaque trailing bitmask and null placeholders. This is hard to read and maintain. The reset job should be started with its context and start mode written out explicitly, and it should behave exactly as it does today.

Today the reset branch cancels any existing `resetJob` and then assigns a new job from `BuildersKt.launch$default`. It passes the view model scope, two nulls, a `ResetProgressLambda` for the territory, the mask 3, and a trailing null. That mask tells the default-argument helper to fill in both the context and the start mode. A reader has to know this calling convention to see what the coroutine runs with. That is the readability problem.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. These are probably the values the helper substitutes for the defaulted arguments, so behaviour should stay the same. The job still runs in `getViewModelScope(belnoRenViewModel)`, starts eagerly, and is cancelled on the next reset, and the cancel-before-launch order does not change. No other call sites need to change. A test should confirm that a second reset cancels the first job and that the new job is stored in `resetJob` and is active after launch.